ExploreVm starts its background work by hand-building coroutine objects, each given a trailing null argument, and passing them as the launch block. This is hard to read and easy to misuse, and it doesn't match the project's move to standard Kotlin function types. The destination filter, route filter, explore-response handling and initial load should each run as an ordinary coroutine in viewModelScope, with no change in behaviour.

Today initFilters, postGetExploreItems and preGetRemoteExploreItems all call viewModelScope.launch(block = ...). The block is a newly built ApplyDestinationFilterCoroutine, ApplyRouteFilterCoroutine, ApplyExploreResponseCoroutine or ExploreInitialLoadCoroutine, and each gets its real arguments plus a final null that seems to fill a continuation or completion slot. The caller is doing the coroutine machinery's job. I want each call to read as a plain launch { ... } that calls the work directly with only its real arguments: the ExploreVm, the HomeItem or RouteDto, and the result and limitOffSet where they apply. The work still runs in viewModelScope, so it is still tied to the view model's lifetime. This fits the wider move from the custom callbacks package to kotlin.jvm.functions types.

For this to compile, those four helpers probably have to become suspend functions that take exactly these parameters. Any other callers that still pass the trailing null need a look. In initFilters the as? casts mean at most one of the destination or route branches runs, and initialItem is still cleared afterwards. Tests should check three things. A HomeItem applies the destination filter and a RouteDto applies the route filter. postGetExploreItems applies the response with the given offset. preGetRemoteExploreItems triggers the initial load.